When a payment is started with an empty server id, the pay dialogs set mParams' server id to "1". The request itself still sends the empty value captured earlier. Payment requests should carry the defaulted server id "1" so orders land in the right server instead of going out blank.

In SGPayDialog, updata copies the params' server id into the serverId field. Later, the request path checks mParams.getServerId(), and if it is empty it sets "1" on mParams. The request is built from the serverId field, though, so it keeps the empty string it captured before the default was applied. The existing comment even says so. The same check appears in a second branch further down, with the same gap. The sibling dialogs (Ysdk, Xiaomi, Vivo) probably share the pattern because they capture serverId early too, so they need the same treatment.

I could rebuild every request argument from mParams. That would also pick up any other edits made after capture, which changes more behaviour than I want. Instead I reassign serverId right where the "1" default is set, in both branches, and reword the comment to match. A test should start a payment with an empty or null server id and check that the outgoing request carries "1". It should also check that a non-empty server id is sent unchanged.